Issue 63: on the old-design home screen, tapping a match in the top live list does not reliably open that match's live detail with its betting markets. The wanted outcome is that tapping a top live row, such as Wisla Krakow - Gornik Zabrze from the stub data, opens the live detail for that exact match and shows its markets. Users expect the home screen's live list to take them straight to the match they tapped.

The home test class already covers the old design's other entry points. The nearest one taps the single child of the top competitions list and waits for a resumed CompetitionDetailFragment, but nothing covers recyclerView_live. The stub live feed is probably getting a third football match, Wisla Krakow - Gornik Zabrze. That fits LiveOfferTest now expecting an eventsCount of 3 and HomePageWidgetsTest taking matches.first() instead of single() in Ekstraklasa. I need to check how the live row's click resolves the match, so that the detail opened belongs to the tapped row and not to the first match or the league.

For the test, I won't tap by position. Row order and the RecyclerView's recycling may change, so I find the visible child whose text contains "Wisla Krakow". I re-run the lookup after idling, because views can be rebound. Then I wait for a resumed LiveDetailFragment. Opening the fragment alone proves little, so I also wait until viewPager_markets shows "Wynik meczu". That shows the markets for that match actually loaded. Both waits go through idleUntil, not fixed sleeps.